Several near-identical two-value holder classes live in separate packages, each naming its two fields differently (start/end, month/year, rideCatalog/quotes, timestamp/items). Callers should share one common pair-style type with uniform field names, so the code stays easier to follow and maintain.

In this dispatcher, one branch treats its first argument as an ExpiryDate range from the dates package and checks whether a Comparable lies inside it. The bounds are inclusive, and a null value never counts as in range. The logic itself is fine. The only issue is the type it depends on. The same shape is repeated elsewhere under other names: the vehicle form reads month/year, the fare selector reads rideCatalog/quotes, and a response mapper returns a MappedResult with timestamp/items. I am moving all of these onto the one shared class in app.expiry, whose fields are just first and second.

Here that means changing the import and reading range.first and range.second in place of start and end. The compareTo calls, the Comparable casts and the null guard stay exactly as they are. A test should pin down five cases: both bounds count as in range, values just outside either bound return false, and a null value returns false. I also still need to confirm that every producer of this range puts the lower bound in first.